The answer detail screen's view binding does not line up with the Butter Knife helper API that the rest of the class already uses. Click targets are looked up through `Utils.findRequiredView`. The plain field lookups and the one cast, however, go through single-letter methods (`Utils.b`, `Utils.c`) whose meaning is unclear and which probably don't resolve against the library, so the binding likely fails to build. I want every field on this screen bound through the library's real, readable helpers. Each view should still be required and typed as it is today, with the same click behaviour, so the screen builds and binds reliably.

Right now the binding constructor mixes two styles. The click targets, `toolbar_tv_left` and `rl_user_info`, are found with `Utils.findRequiredView`, which is clearly the Butter Knife internal helper. The typed field that shares a view with a click target is produced by `Utils.c(view, id, description, TextView.class)`. Every other field, from `mToolbarIvLeft` through `mTvReply`, including the custom `SmallBangView` for `mIvPraise`, comes from `Utils.b(source, id, description, Type.class)`. It's unclear what `b` and `c` are meant to be. They don't read as part of the library's surface, and most likely they don't compile against it.

The argument shapes make the intent plain. `b` takes the root `source`, an id, a human-readable description and a class, which is exactly the signature of `findRequiredViewAsType`. `c` takes an already-found view plus the same trailing arguments, which matches `castView`. So the fix is a straight rename to those two helpers. Ids, description strings, target classes and the order of the calls all stay as they are.

I could add private `b`/`c` wrappers to keep the call sites as they are, or drop to raw `findViewById` with casts. I'm rejecting both. Wrappers would preserve names nobody can read. Raw lookups would lose the "required" check and the descriptive field text, which the library probably uses in its failure message when a view is missing or has the wrong type. Keeping the class in the standard generated shape also keeps it consistent with the other binding classes in the project.

The important edge case is the view that is both a field and a click target. For `toolbar_tv_left`, the view is found once, cast with `castView`, stored in `toolbarTvLeftView` for `unbind()`, and then given the debouncing listener. Using `castView` on that same `view` reference, and not a second `findRequiredViewAsType` lookup, keeps the field and the listener pointing at one instance. `rl_user_info` has no field, so it only needs `findRequiredView`, which it already has. `SmallBangView` is a custom class, but the generic class parameter handles it the same way as `TextView` and `ImageView`.

The same cleanup is needed elsewhere. `WorkDetailActivity_ViewBinding` uses the same `Utils.b`/`Utils.c` calls. `TutorHPActivity_ViewBinding` imports `butterknife.a.e` and `butterknife.a.a_2` instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`, overrides `a(View)` instead of `doClick`, and imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` where `com.scwang.smart.refresh.layout` is wanted. `AnswerAdapter` calls `helper.e(...)` where `getView(...)` is meant, and imports a Glide class by an unclear path where `CircleCrop` is intended. I still need to look over the remaining binding classes and adapters for the same pattern, and check this file's imports.

A test should pin down that the project compiles. It should also inflate the answer detail layout, run the binding, and assert that every field is non-null and of the declared type, with `mIvPraise` being a `SmallBangView`. `mToolbarTvLeft` should be the very instance that received the click listener. A click on it or on `rl_user_info` should reach `onViewClicked` once for a rapid double tap. After `unbind()`, the fields should be cleared and the listeners detached.